The database helper no longer fits the screens that use it. The add form, the edit form and the lookup lists call it with shorter argument lists, in property style and with parameter-bound inserts and updates, and the helper does not offer those. A few spots in it also fail to compile or behave wrongly: the care-plan join query is split across a broken line, and the password-change handler reads JSON text, quotes included. I want the helper to build cleanly and to serve those callers, so that the add form can be saved and the lookup lists can load, with nothing changing for existing callers.

Right now the helper writes forms only through raw SQL, so values go in as concatenated strings. The new add form builds ContentValues and expects a Boolean back, and the edit form wants the same for updates with a where clause and arguments. I'll add a plain insert built on insertOrThrow that returns true unless it gets -1. I'll add an update that returns true only when at least one row changed. Both catch exceptions and return false, which matches the execSQL-based method's contract. The lookup lists call getModuleSubGroupDetails, getCurrentDbValueCount, getCurrentDbValue and getDbValue without the context-menu, scanner and common-count flags. Rather than thread those through every call site, I'll add short overloads that forward to the full versions with false and "". The getCurrentDbValue short form also turns the rows into non-null maps, dropping null keys and mapping null values to "", because the lookup code indexes them as String to String.

Some signatures simply differ from what callers pass. getFieldDetails gets isSystemField defaulting to false. getSubgridSecurityRole gets aTableName defaulting to "SecuritySubgridRole". insertSubGridCoreFieldMapping takes a list of non-null mappings. The row-mapping method's last flag becomes isRelatedModuleLookupView, because that is what it controls. Any caller passing it by the name aContext still needs a look. The FieldQRCode setter is now QRCodeInputTypeID, and the code that reads IsLocal uses Utility's property form instead of getIsLocal().

Two name clashes need care. Callers want to read assignedList as a property, but a Kotlin fun getAssignedList() is not exposed as one. So I'll add a val whose getter delegates to it, and give that getter the JVM name assignedList so it does not collide with the existing method. The lazy mTKHelper gets the same treatment: its generated getter is renamed to mTKHelperLazy, and an explicit private getMTKHelper() returns it. Otherwise the two would share one JVM signature.

The join query in the shift-assignment care-plan lookup is broken today. One line ends with the string "WHERE SAR." and no trailing plus. The next line starts with +mShiftAssignmentResidentsID, so Kotlin closes the expression at the line break and the rest is not part of the query. Moving the operator to the end of the previous line keeps it one expression. In the bulk column update, I'll build the bind array with a spread, so the new value and then each row ID go into one flat Array<Any?> in placeholder order. That is clearer than adding a List to an array.

In the password update, aJsonObj.get("NewPassword").toString() gives the JSON form, so a string comes back wrapped in quotes. That means it is never equal to "", and decrypt receives the quotes as well. asString gives the raw value. The key literal passed to decrypt changes along with this call. Note that asString throws on a JSON null, and the current code would not, so the payload shape still needs a look.

A test should check the following. The add-form insert returns true and stores the bound values, including ones with quotes. The update returns false when nothing matches. The care-plan query returns rows filtered by the bound ID. The short getCurrentDbValue turns null values into empty strings. The bulk update binds the new value first and then the IDs. An empty NewPassword leaves the stored password as it was.